The input pager adapter now tracks the selected page and its page fragments under different property names. The task that scrolls the form pager to a page still reads the old fields, so it must use the adapter's current accessors. Page-selection notifications should behave exactly as they do today.

Today ScrollToPageTask reads the adapter's currentPosition field directly. When the requested value differs from it, the task looks the fragment up in pageFragments[value], calls onSelected() if the soft reference still holds a fragment, and then writes currentPosition = value. The adapter, now a Kotlin FragmentStateAdapter, exposes this state as fragmentRefs and selectedPosition instead. From Java those become getFragmentRefs(), getSelectedPosition() and setSelectedPosition(), so I switch to those calls and keep the logic the same. I am not adding any new tracking inside the task.

Updating the position even when the reference is cleared matters more now. The adapter's createFragment adds a lifecycle observer that calls onSelected() on resume when the created position equals selectedPosition. A page that is built later still gets notified. selectedPosition starts at -1, so the first scroll to any valid index counts as a change. value still has to be a valid index into the array. Tests should check three things: a new page fires onSelected once and records the position, the same page does nothing, and a cleared reference still moves the position.